The avatar-picking screens handle camera, crop and gallery results in onActivityResult by matching the raw request codes 1, 2 and 3. Nothing ties these numbers to the code that launches each intent, so they are easy to misread or mistype. The handlers should refer to the image utility's named request codes.

In AddCircoDevicePage5.onActivityResult, a RESULT_OK result is routed by the bare integers 1, 2 and 3. Code 1 is a camera photo, which gets cropped from imagePickUri. Code 3 is a gallery pick, which gets cropped from data.getData(). Code 2 is the crop result, which loads the square image, scales the display copy and sets isAvatarChanged. The same magic numbers are repeated in ProfilePage, CircoProfilePage and AddCircoSettingPage. If any of them drifts from the value ImageUtil uses when it starts the activity, the wrong branch runs with no warning.

I'll switch each case to ImageUtil.PICK_FROM_CAMERA, CROP_FROM_CAMERA and PICK_FROM_FILE. For that, the constants have to exist in ImageUtil as compile-time constants with the values 1, 2 and 3. Otherwise Java won't accept them as case labels, and the routing would change. I still need to check that ImageUtil.cropImage and the camera and gallery launchers use those same constants. I'll update all four activities together so none is left on literals. Behaviour should stay the same, so a test should confirm that each request code still reaches the same branch. The comments in AddCircoDevicePage5 still say "case 2" and "Request code 2", so they need a look.